Several screens pass records and modules to the next screen by casting them to Parcelable when putting them into intent extras. These redundant casts clutter the code, make readers wonder whether the beans are really Parcelable, and throw at runtime if they are not. The extras should be passed without them.

In the record detail screen, onItemClick builds an intent to InspectionDeviceDetailActivity, puts "bean", and puts "module" as (Parcelable) moduleList.get(position). The element type of moduleList is probably already declared as implementing Parcelable, so the cast adds nothing at compile time. The comments next to the same cast in other screens say it is there to pick the Parcelable overload of putExtra. If the type is statically Parcelable, the compiler picks that overload anyway, so dropping the cast keeps the same behaviour. The android.os.Parcelable import then becomes unused and should go too.

This has to be done consistently. The same cast appears in the inspection scan, maintenance, search result and home fragment screens, and their explanatory comments need trimming. Before relying on this, I still need to check that each bean class implements Parcelable rather than Serializable. If it implemented both, the call without a cast would be ambiguous. Tests should confirm that the project compiles and that the receiving activity still reads "module" and "bean" as parcelables.